The TimeInAppSummary JSON serializer, along with a number of sibling serializers, does not compile. Its private helper methods call JsonGenerator write methods and AutoGenJsonHelper routines that probably throw the checked IOException, yet the helpers declare no exceptions. Java rejects this. I want these serializers to build cleanly. Output must stay as it is: same keys, same order, same null handling. Write failures should reach Jackson's caller instead of being hidden.

In TimeInAppSummarySerializer, serializeSummary writes null for a null summary. Otherwise it delegates to writeFields, which writes "begin_millis", "end_millis" and "intervals" through AutoGenJsonHelper. Neither private helper declares a checked exception. Calls like jsonGenerator.writeNull() and the helper writes most likely throw IOException, so the file cannot compile. The same gap shows up across many generated-style serializers. Some, like MontageEventsStickerSerializer, are missing it on their private helpers. Others, such as QuaternionSerializer and HolidayCardInfoSerializer, are missing it on the public serialize override.

I could catch the IOException inside each helper and wrap it in a RuntimeException. That adds noise to every method, though, and it discards the checked type that Jackson's JsonSerializer.serialize contract already allows (serialize is declared to throw IOException). So I'll add "throws IOException" to both private helpers and import java.io.IOException. The exception then flows up through serialize to Jackson. I still need to check that this file's serialize override, whose signature line I'm not touching here, already declares IOException or picks it up elsewhere, because otherwise the build breaks one level higher. Behaviour does not change. A test should serialize a populated summary and a null one. It should assert the exact key order begin_millis, end_millis, intervals, and the literal null output. If practical, it should also check that a generator failure comes out as an IOException.